Every request class that extends BasePresenter carries the same copy of the Retrofit enqueue logic. Each one registers the call, shows progress, checks the body, checks that the data is there, and reports the result or an ApiError under its key after showing an error dialog. DealerLocationUpdater, CustomerImageUpdateRequest, BankListRequest and CampaignLoader each repeat about twenty lines of this, and the copies can drift apart. I want these requests to share one implementation of that flow. Each request should only state its call, its key, whether it shows progress, and what it hands to the listener.

Today each request subclass builds an ApiCallback inline. In onSuccess it hides progress, calls checkResponse on the body, throws MissingDataException("Data") when getData() is null (the list requests also check getContent()), and passes the picked value to listener.onResult with its tag. Any exception is routed to onError. onError hides progress, shows the dialog under R.string.dialog_title_error with the message, and sends an ApiResult wrapping a new ApiError. The only things that differ between requests are the call, the key, and the expression that extracts the value.

I'll put a generic send in BasePresenter that takes the call, the key, a progress flag, and a small functional interface that picks the listener's value from the checked body and may throw. A lambda keeps each call site to one statement. A helper that returns its argument or throws MissingDataException covers both the single and the nested null checks: wrapping required inside required handles data and then content. The exception text defaults to "Data", as before, and an overload lets a caller name the missing part. Some requests probably don't want a dialog, so I'll also add a quiet variant that skips both progress and the dialog, with both protected forms delegating to one private method. One deliberate difference is that the shared code checks listener for null, where the old copies called it unconditionally.

After this the four subclasses lose their ApiCallback, ApiResult, Response, R and MissingDataException imports and should still compile. Other subclasses probably need the same conversion and still need a look. Tests should cover four cases. A good response delivers the picked value under the key. A null data or null content produces an ApiError with the dialog shown. The quiet variant shows no dialog. Progress is hidden on both the success and error paths.